MembershipPlansBackCallback and similar helpers type their activity as `g.d_2`, a name that says nothing about what it is. They should take the standard AppCompatActivity type instead, so the code reads clearly and callers and casts line up with the real activity hierarchy.

Right now MembershipPlansBackCallback stores its host as `g.d_2` and takes it that way in its constructor. Its `kind` field is the other constructor argument. `g.d_2` is unclear, but the base activities (InjectableBaseActivity, FilterBaseActivity, ContactSeenBaseActivity) extend it and also call `J(...)` on it and pass it to `sd.a_2.a(...)`. That makes it probably the AppCompatActivity type under an unclear name. I am moving those base classes to extend `androidx.appcompat.app.AppCompatActivity` directly. Once they do, every callback that holds a `g.d_2` should hold an AppCompatActivity too. Otherwise the types no longer match what gets passed in.

For this file it is a swap of the import plus the field and constructor types. The field order and the argument order stay as they are. The same swap is needed in PreviousMarriageBackCallback, BackInvokeHandler, NavigateBackCallback, the dialog listeners, and the cast in ActivityActionClickListener. Other users of `g.d_2` still need a look. I should confirm the concrete activities, such as MembershipPlansActivity, are AppCompatActivity subclasses so the downcasts in onBackInvoked still hold. A test should check that each `kind` still sends the right activity back.